Contacts exported to the Excel sheet have no phone numbers in them. The phone column stays empty even for contacts that clearly have numbers, which makes the export much less useful. Each contact's row should show its phone numbers next to the name.

In the export loop, each contact's phone cursor is walked with a do/while and the numbers are collected into phoneBuilder. The cursor is then closed and the code moves straight on to the email query. The built string is never handed to the sheet, so column 1 stays blank. The fix is to add a Label at column 1 on the row given by cursorCounter with phoneBuilder.toString(). I put it right after phoneCursor.close(), which keeps it next to where the text is built and before the email work starts. I am not restructuring the loop. A contact with no numbers probably just gets an empty cell, which is harmless.

A test should export contacts with several numbers, one number, and none. It should then read the workbook back and check column 1 on each row. The multi-number case shows that the joined output keeps every number. I still need to check that cursorCounter matches the row the name was written to, so the numbers stay on their own contact's row.